The ad configuration class no longer fits the rest of the app. Shared helpers it depends on have moved or been renamed: the background executor, the app-version lookup used for the per-build gate, and the helper that picks a redirect book or category from several database matches. The class must follow them, and the redirect lookups should still return one match chosen at random. Separately, the ad shown when the user returns to the app never gets its slot from the config. That slot should be read once the ad config is in and the SDK is initialised.

Today this class runs its config load on `AppExecutors.EXECUTOR` through `ConfigLoadTask`. During parsing it sets `buildIdOk` by comparing `AppInfo.getBuildId(...)` against the config's `buildid`. For `findNavtoappCategory` and `findNavtoappBook` it runs a LIKE query through LitePal, then hands the result to `com.xyz.mobads.sdk.b.c_2.a(books, 1)` and takes the first item. What that oddly named helper does is unclear from its name, and the doc comment only says "the first item of c_2.a's result". `initAdSdk` sets up CSJ when `adEnabled` is true and does nothing else.

The rest of the app has moved on. Other classes, such as the update presenter and the home interstitial, now submit work to `AppExecutors.backgroundExecutor`, so this class has to use the same executor in `loadConfig`. I also fix the stale class comment that names the executor. The version lookup for the build gate becomes `AppInfo.getVersionCode`. The comparison stays `>=`, a missing `buildid` still defaults to 0 so every build passes, and `buildIdOk` is still only ever set to true. For the redirect lookups I call a readable list helper, `AdListUtils.pick(books, 1)`, rather than the opaque `c_2.a`. The existing null and empty checks stay around the call, and the doc now says a random match comes back. I prefer that over shuffling the LitePal result inline, because both lookups share the same pick-one logic and the helper keeps it in one place.

For the back-to-foreground ad, I call `AdVideoManager.getInstance().loadAdConfig()` at the end of `initAdSdk`, inside the existing `adEnabled` branch and try block, right after `initCsj(csjAppId)`. By then the config has been parsed, so `sdkHost` and `csjAppId` are set and the slot can be read. I could have triggered it from the activity lifecycle instead, but at that point the config may not have arrived yet. With ads off, nothing is loaded. If `initCsj` throws, the exception is printed and the slot is not read. I accept that, since the ad could not run without the SDK anyway.

Other things still need a look. `AdVideoManager` must expose `loadAdConfig`, and it should tolerate being called more than once if `initAdSdk` runs again. `AdListUtils.pick` must exist with a generic signature that returns a list of the same element type. Callers now use `findNavtoappBook`/`findNavtoappCategory`, `getAdList`, `canShowBannerBottom` and `getScreenHeight`, so those names have to match what this class provides. Anything else still using `EXECUTOR` or `getBuildId` has to move too.

Tests should pin down four things. First, both lookups return null for an ignored book, for one with a read date, and when nothing matches. When there are several matches, the result should always be one of them. Second, a config whose `buildid` is above the version code leaves `buildIdOk` false, while one whose `buildid` is equal to it sets the flag. Third, `initAdSdk` with ads disabled never touches `AdVideoManager`. Fourth, with ads enabled it loads the slot once.